Infinite animations, the kind rememberInfiniteTransition gives, do not work properly yet. The per-child animated value is tied to the old item-animation owner. It has no way to follow the transition's shared clock, and it ignores new start or end values and a new animation spec on recomposition. Each child of an infinite transition should advance with the transition's frames. When its inputs change, it should restart cleanly from the next frame, so repeating UI animations (pulses, spinners) behave as expected.

Today AnimatedValue implements ValueState, is owned by an ItemAnimationState, and keeps its value in a SnapshotValue. It takes an AnimationFactory. It already holds from, to, startTime, isAnimating, isFinished, a converter and an AnimationRunner, and getValue reads the state. Nothing moves it along over time, and nothing reacts when a caller passes different values. I want it to be the child of the new InfiniteTransition. So it extends MutableState, is owned by the transition, keeps its value in a MutableState, and takes an AnimationSpec.

The transition's frame loop calls onPlayTimeChanged on each child with the time since the transition's first frame. The child subtracts its own startTime, writes getValueFromNanos into the state, and sets isFinished from isFinishedFromNanos, with isAnimating as its inverse. animateValue calls updateValues on every composition. If from, to and the spec all equal the current ones, nothing happens. Otherwise I build a new AnimationRunner with a null initial velocity and snap the state to from. I can't know the right start time at that moment, since it is composition time and not frame time. So I set a restartPending flag, and the next frame adopts its play time as startTime. That is simpler than threading the transition's clock into composition.

Edge cases: a child added after the transition has been running gets startTime 0 from the constructor unless something else sets it. I still need to check what the constructor does there. Equality on the spec matters too, because specs without equals would restart every composition. Tests should pin that unchanged inputs don't restart, that changed inputs restart from the next frame's play time, and that the value reaches the target once the play time reaches the runner's duration.